When an offer or purchase fails at the wallet or broadcast step, the failure state carries no price. "Retry once" therefore loses the amount the user typed. For example, an offer for 210.25 USDC that fails while the marketplace is unreachable and is then retried should be recorded at 210.25. Every failure path should keep the price the user was acting on, so that a retry repeats the same action.

In ccCardDetailScreenExecute, the broadcast-rejection path passes null as the fourth argument of ExecutionState.Failed. So does the wallet-error path that is not a user cancel. The generic error path passes newPrice, which is probably null unless a price change was detected. The retry presumably reads its amount from that Failed state, so the user's typed offer amount is dropped whenever it is null there. I'm keeping the current signature and passing price wherever the value was null. In the catch-all, I use newPrice ?: price, so a detected price change still wins and refreshes the listing through refreshEpoch. Otherwise the original amount survives.

Cancellations still go to Idle or rethrow, so they need no change. Retry still depends on retryUsed. The test should make an offer of 210.25, stop the servers, and continue with the wallet so it fails with "Can't reach the marketplace". It should then restart the servers, retry once, and check that the offer list shows "210.25 USDC".